The game object exposes its texture atlas and font lookup service under the field name `textInput`. That name suggests keyboard or text entry, not graphics assets. Anyone reading `scene.game.textInput.g(...)` or `game.textInput.findRegion(...)` is misled about what the field does. The field should be renamed to something that says it manages textures. Every call site in the project, including the engine control buttons, menus, objectives and game entities, should use the new name. Behaviour must stay exactly the same.

At present, `EngineControls.createControls` builds its button skin from `scene.game.textInput.g("images_game.pack", "MenuButton_Circle1")`. It also passes `scene.game.textInput` into each `ControlButton` for left engine, right engine, retry, grabber and flip. Elsewhere the same field provides `getRegion`, `findRegion` and `findFont`. It is clearly the asset and texture manager, and the name `textInput` is simply wrong for it. I'm renaming the field to `textureManager`. That name matches its methods and its use across screens, objectives and entities. Adding a second alias field would keep both names alive and spread the confusion, so a straight rename is cleaner.

The rename has to land everywhere at once, because any reference to `textInput` left behind will fail to compile. In this class that means the skin lookup and all five button constructions. The other users need the same edit: `ButtonFactory`, `KeyBindingScreen`, `Crosshair`, `Checkpoint`, `GuideEntity`, and the objective classes that read it through `context`. The declaring class needs it too, and probably any other class that reads the field. I should search the project for every remaining `textInput` so none slips through. I also need to check that no unrelated variable really does mean text input, so I don't rename it by mistake. The button IDs (1 to 5), colors and disabled state stay untouched. There is no logic change to test. A clean compile plus a quick check that the engine controls and menus still draw their circle textures is enough.